The joined-room list loader still ties its refresh request to the view's lifecycle through the in-house SubscribeHelper and LifecycleProvider wrapper. Other code is moving off that helper, so this request should be bound to the fragment's lifecycle the same way, using AutoDispose. It must still be disposed automatically when the view goes away, with threading and result handling unchanged.

Today the refresh branch of UserJoinedRoomLoader builds the getBaseList call and flatMaps it through RoomListMapFunction(RoomListMapper(this)). It subscribes on Schedulers.io(), observes and unsubscribes on the main thread, and wraps the whole observable in SubscribeHelper together with LifecycleProvider.from(view.getLiftCycleOwner()).container. That wrapper is what disposes the request when the lifecycle ends. The need is to stop depending on the SubscribeHelper and LifecycleProvider pair and use AutoDispose instead. With AutoDispose the observable chain no longer has to be nested inside a constructor call. I keep the scheduler setup exactly as it is and add `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.liftCycleOwner))) just before subscribe. The existing BaseObserver<List<BaseRoomBean>> callbacks then stay untouched, and the now unused subscribe.SubscribeHelper and viewclick.LifecycleProvider imports go away.

One behaviour difference needs a look. AndroidLifecycleScopeProvider.from disposes on the event that matches the one active at subscribe time, which is probably onDestroy for a fragment refreshing after creation. The old container's teardown point may have been different. AutoDispose also throws if the lifecycle is already destroyed when subscribing, so a refresh fired during teardown is an edge case. The build needs the autodispose and autodispose-android-archcomponents dependencies, which other modules probably already declare. A test should check that disposing the lifecycle owner cancels an in-flight refresh and that results still reach onNext on the main thread.